Several fragments and view holders look up their views through the separate `app.attrs.ViewIds` holder rather than the generated `R.id` constants. This adds a layer of indirection. It also ties these classes to a holder that has to mirror every layout ID by hand. In the code-transport detail screen this covers the code query input, the query button, the labels, the transport menu and the header and card views. All of these lookups should resolve the IDs straight from the app's resources, the same way the rest of the code refers to strings and drawables. Behaviour on screen must not change.

Right now `CodeTransportDetailFragment` imports `app.attrs.ViewIds` and passes its fields to every `findViewById` call. That covers `codeQueryInput` in `hasQueryText`, `submitQuery`-related code, `setupInput` and `onStop`. It covers `codeQueryButton` for the background colour or tint and the click listener, `serviceLabel` and `transportLabel` in `applyStyle`, and `transportMenu`, `transportMenuCard` and `codeQueryOptionsMenu` for the action rows. In `onViewCreated` it covers `headerLayout` and `codeQueryCard`. The same file already imports `com.calrofen.edinburghbustimes.R` and uses `R.string`, `R.drawable` and similar through it. So IDs are the odd one out. They go through a second name that presumably just echoes the layout IDs.

The need is consistency, and removing a mapping that can drift. If `ViewIds` ever pointed at the wrong value, a lookup would return null or the wrong widget. The lookups that go through `requireView()` without a safe call would then throw, for example the `CardView` visibility changes. I want each ID to come from the generated resource class, so that renaming or removing an ID in a layout breaks the build at the call site.

I could keep `ViewIds` and only tidy this one fragment. But the pattern runs across the search autocomplete fragments, `SearchTractAutocompleteFragment`, `OriginViewHolder` and `FavoritesFragment`, so I'll switch them all to `R.id` together and drop the `ViewIds` import from each. Each ID keeps its name: `emptyView`, `emptyText`, `noResultsView`, `noResultsText`, `title`, `direction`, `serviceNumber`, `app_bar_layout`, `recycler_view`, `txt_info`. That way the mapping is one to one and needs no judgement. Whether `ViewIds` can then be deleted outright depends on whether anything else still references it, and that still needs a look across the project.

The logic has to stay exactly as it is. The `Build.VERSION.SDK_INT > 21` branch still picks between `setBackgroundColor` and `setBackgroundTintList`. The `extraActions?.let … ?: run` still hides `transportMenuCard` when there are no extra actions. The casts of menu children to `TransportDetailButton` and `CodeQueryMenuButton` are untouched. The null-safe lookups such as `view?.findViewById` in `onStop` and `hasQueryText`, and the `?.backgroundTintList` on the labels, keep their safe calls. I'm only changing where the integer comes from, not how a missing view is handled.

One edge case is that these IDs must actually exist in the generated `R.id` of this module under these exact names. `OriginViewHolder` and the autocomplete fragments use generic names like `title` and `emptyView`. Those resolve as long as some layout in the build defines them. The real question is whether the inflated layout contains them, and that's the same as before if `ViewIds` mirrored `R.id`. Compilation will catch any name that does not exist.

For tests, the useful assertions are behavioural. After `onViewCreated` in `CodeTransportDetailFragment`, the header layout should be gone and the code query card visible. Submitting with text in the query input should still trigger the query path and log the `TimeListAccessEvent`, while an empty input should not. The autocomplete fragments should toggle their empty or no-results view with the cursor count. `OriginViewHolder.bind` should fill the title, direction and service number. A build that compiles with the `ViewIds` import gone from these classes already pins the rest.